The app has no shared place that converts between dp, pixels and sp text units the way Compose's Density defaults do. Any code that needs such a conversion has to redo the bit packing of TextUnit, DpSize and Size values, and the copies may drift apart. I want one set of shared helpers for these conversions. They should round dp to whole pixels, convert a dp size to a pixel size while keeping the unspecified size unspecified, convert sp to dp and pixels, and convert dp back to sp. Converting anything that is not sp must fail clearly.

MiscUtils is an abstract holder of static helpers, and right now it ends with sneakyThrow, so it has nothing for density. Anything that needs these conversions has to handle the packed longs by hand. Compose packs a TextUnit with its unit type in the high 32 bits, where 1 means sp, and its value's float bits in the low 32. A DpSize or Size packs the width bits high and the height bits low. I'll put static methods in MiscUtils that take an app.density.Density and use only its dpToPx and getTextScale. I'm not changing the Density type itself, so every scope can reach the same helpers. Edge cases: rounding an infinite pixel value must give Integer.MAX_VALUE, not the result of Math.round. The unspecified DpSize sentinel, 0x7FC000007FC00000, must come back unchanged rather than being scaled. Converting a unit checks the type byte with the mask 0xFF00000000. Anything other than sp throws IllegalStateException with "Only Sp can convert to Px", keeping Compose's wording even though the sp-to-dp path throws it too.

When I pack floats I need to mask the low word with 0xFFFFFFFFL, so a negative int doesn't sign-extend into the high bits. Callers such as a DensityScope probably delegate to these helpers, and I should check how they do. A test should pin down three things. Converting 12 px to sp and back gives exactly 12. Rounding infinite dp gives MAX_VALUE. Converting an em unit (type 2) to dp throws IllegalStateException.